The binding class for the store card bottom sheet writes and reads the map fragment and map-ready state through field names that don't match what its parent binding class declares. It needs to use the parent's fields so the binding compiles and stays consistent with the base class.

StoreCardBottomSheetBinding extends ChooseStoreMapBinding. Its setMapFragment and setMapReady setters assign this.mapFragment and this.isMapReady, and executeBindings reads those same names into locals before working out the click listener and bottom margin. The inherited fields are probably named in the usual data-binding style, mMapFragment and mIsMapReady. That would mean these references either fail to resolve or point at fields that don't match what the base class and other subclasses use. The right fix is to use the inherited member names in all four places. Adding new local fields would only shadow the base state and split it in two.

The dirty flags stay the same: 0x2 for the fragment and 0x4 for map-ready. The locals in executeBindings can keep their names because they are method-scoped. I still need to check whether other generated bindings or layouts reference the old names. A test should set a fragment and a ready flag, run pending bindings, and confirm the click wrapper and margin reflect the values that were set.